The view binding classes look up layouts and view ids through the app.graphql.LayoutIds and app.graphql.ResourceIds holders and not through the app's standard R class. Each binding should refer to its layout and child ids through app.graphql.R (R.layout and R.id), so the bindings follow the normal Android resource convention and there is no need to keep those separate holders in step.

Today TextPairBinding inflates LayoutIds.textPair with attachToRoot false and attaches it by hand, which needs a non-null parent, when attachToParent is true. In bind it looks up ResourceIds.textPairTitle and then ResourceIds.textPairSubtitle inside the missingId block. The title is checked first, so when both are missing only the title id is reported. The same pattern repeats in ListBinding, SimpleTextBinding, CardTextBinding, IconTextBinding, ScrollLinearBinding, RefreshableListBinding and IncludedContainerBinding. Every binding relies on the two custom holders, not on app.graphql.R.

The fix is a mechanical swap in each binding. LayoutIds.x becomes R.layout.x and ResourceIds.y becomes R.id.y, and the two imports collapse into one import of app.graphql.R. The inflate and bind logic, the lookup order and the error path stay as they are. The names must match what R actually generates, such as R.layout.textPair and R.id.textPairSubtitle, and that still needs a check. The ScrollLinearBinding Javadoc still mentions LayoutIds. Whether the holder classes can be deleted also needs a look. A test should inflate each layout, bind it, and confirm that a missing view reports the expected R.id name.